The topology and table rendering code is full of casts that do nothing. Our graph accessors already return int coordinates and sizes, and our typed collections and generic component classes already return the right types. Yet callers still wrap those calls in (int) and (TopologyLayout) or (TableColumn) casts. The casts add noise, trigger redundant-cast warnings in the IDE and build, and make the code look as if the types were looser than they are. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same.

In ColumnTopology, three places read node geometry from colGraph: building the client-side node map, building the export frames, and drawing the connectors. Each one casts the results of getX, getY and getHeight to int, and the first two also cast getWidth. These accessors probably already return int, which is what makes the casts redundant. I still need to open the graph class and confirm the return types before I drop them. If any of them returned double, removing the cast would stop the code compiling when it assigns to an int local. At the map-building site it would also quietly change the boxed type that goes into nodeData for width and height. Once the types are confirmed, the values assigned to nodeX, nodeY, nodeW and nodeH and the values placed in the map are identical, so the client spec and the JCFrame points and dimensions do not change.

The same cleanup applies in the neighbouring classes. AjaxTopology extends BaseAjaxTopology<TopologyLayout>, so viewComponent should already be typed as TopologyLayout. That makes every ((TopologyLayout) viewComponent) cast unnecessary, whether it reads zoomLevel, topologyGraph, showRoot or showPannerControl, or calls getTopologyGraph. In TreeTable, tableState.getColumns().get(col) evidently resolves to TableColumn, so the casts around isVisible, getId and getWidth can go too. I am not changing any logic, conditions or output, only the expressions. The rootNode null check and the outDegree check still mean the same thing. I am deliberately not restructuring or extracting helpers. Keeping this purely mechanical makes it easy to review.

There is no new behaviour to test. What matters is that everything still compiles and the existing rendering output is unchanged. A useful check is that the node JSON still carries integer left, top, width and height values, and that the topology and tree-table renders produce the same markup. Other files with the same redundant casts probably exist and still need a sweep.